The auxiliary output block still returns connection types from the old enum in the connection subpackage of the middleware enum library. The rest of the block model is moving to the replacement connection-type enum. This file needs to follow so the input-connection rules stay consistent and compile against the same enum. The rule stays as it is: input 0 accepts safe or standard, and all other inputs are safe only.

Right now getConnectionTypeOnInput takes a byte index. It returns ConnectionType.SAFE_OR_STANDARD for index 0 and ConnectionType.SAFE_ONLY for any other index, using the enum from middleware.enumlibrary.connection. MultiOutBlock implements AuxiliaryOutputBlock and overrides this method with the same rule. It is switching to ConnectionType2 in middleware.enumlibrary. Once it does, the declared return type here has to match, or the override no longer compiles. I could add a mapping between the two enums, but that keeps two parallel types alive. Changing the import and the return type directly is cleaner. Both constant names exist in the new enum.

Other implementers and callers of getConnectionTypeOnInput probably need the same switch, and I still need to check them. A test should pin down that index 0 yields SAFE_OR_STANDARD and that 1 and larger indices yield SAFE_ONLY, for both this class and MultiOutBlock.